Sync tests only work because each one reaches into JobIntentService's private static enqueuer map by reflection and clears it. Otherwise a later test's sync would go to the JobScheduler of the first test's application. Sync scheduling should not carry such per-process state, so tests can run in sequence without the hack.

Right now `boot()` in SyncTest first deletes the database data. It then reflectively grabs `sClassWorkEnqueuer` from JobIntentService and clears that map before setting `MOBILE_WIZARD_RUN_ALREADY` and starting the StubServer. The comment says why: JobIntentService caches its enqueuer per component in a static map, and that enqueuer holds the JobScheduler of whichever application first enqueued work. Under Robolectric each test gets a fresh application, so without the clear, later tests' sync jobs go to a dead scheduler and never run. The hack depends on a private field name in a library, and `getDeclaredField` throws a NoSuchFieldException when the library renames that field.

I intend to move the app's sync off JobIntentService onto a scheduling path with no such static cache. Then the reflection block and the JobIntentService import can go. Whether `Field` and `Map` are still used elsewhere in the file needs a look before I drop those imports. The rest of `boot()` stays as it is. I also need to check every other test and the manifest for JobIntentService references. The test that should hold the new path in place is running several SyncTest cases one after another, each with its own StubServer, and checking that each case's sync actually reaches its server.